The generated binding classes, InputListBindingImpl among them, declare their constructors with a parameter type called `BindingComponent`. That does not match the data binding library's component interface, so these constructors do not line up with what the library hands them. Every binding class should accept the library's standard component type, so that inflation through the data binding framework compiles and works.

The public `InputListBindingImpl` constructor takes a `BindingComponent` and a root `View`. It calls `mapBindings` with 12 slots and `VIEW_ID_TO_INDEX`, then delegates to a private constructor. That constructor passes the same component to `super` along with the bound views. The parameter type is the problem: the library's type is `androidx.databinding.DataBindingComponent`, and the superclass chain and `mapBindings` probably expect that type. The other binding classes, such as `LaborParams`, `SwitchRowBinding`, `FormBindingImpl` and `CompanyBindingImpl`, have the same mismatch, so the fix has to be applied across all of them together.

I will import `androidx.databinding.DataBindingComponent` and change both constructors to take it. Adding a local type alias or an adapter would spread an inconsistency that no caller needs. Nothing else in the class changes: slot counts, casts and tag setup stay as they are. I still need to check whether anything references the old `BindingComponent` type and whether it can be removed afterwards. A test should inflate the list layout through the data binding framework with a null component and with a custom component. It should assert that the binding is created, the views are mapped, and the binding is stored on the root view's tag.